Every activity in this payment and donation package wraps its base context through g.b.b.a.g_2.b, a helper whose name tells nothing about what it does. Each screen should instead wrap its context with the ViewPump library's own wrapper, so a reader can tell what the wrapping does and upkeep is easier.

Right now PilihPembayaranPPCActivity overrides attachBaseContext and passes newBase through g_2.b before handing it to super. The comment there already says why it must happen in attachBaseContext and not in onCreate: the wrap has to be in place before any resources are resolved. The trouble is the call itself. g.b.b.a.g_2 is unclear, and a reader cannot tell it is ViewPump context wrapping without digging through it. I'll import io.github.inflationx.viewpump.ViewPumpContextWrapper, call wrap(newBase) in its place, and leave the override and its placement as they are.

The same call appears in many activities, and I'll swap each one. Most use the fully qualified name inline. ArtikelNewPostActivity also sets the locale first, and that order stays. The comment in LainnyaDonasiActivity still names g_2.b and needs rewording. After that, g_2 is probably unused and worth a look. A build plus a check that styled views still inflate on one screen would cover it.